The seek bar thumb in ExposureAdjustmentFragment and the other adjustment fragments loads its drawable through the project's own ContextColors.getDrawable helper. Thumb drawables should load through the standard AndroidX support path instead, so behaviour is consistent across API levels and the custom helper is no longer needed there.

Right now, once the SeekBar with id sbControl is inflated and its progress set from TextStyleDefaults.scaleY, the code checks three things: the bar is non-null, AppUtils.isContextValid(baseActivity) holds, and the fragment isAdded(). If all pass, it calls ContextColors.getDrawable(baseActivity, R.drawable.ic_bkg_option_thumb) and sets the result as the thumb. The helper is project-specific, and I want the standard AndroidX ContextCompat.getDrawable, which handles older API levels itself. I'm swapping only the call and adding the androidx.core.content.ContextCompat import. The guard condition and the surrounding Throwable catch stay exactly as they are.

The same pattern shows up in the brightness, contrast, sharpness, rotation, sticker and text-control fragments, so I'm making the same replacement in each of them. After that I still need to check whether ContextColors has any other callers before I decide whether it can go. A test should confirm that the thumb is still ic_bkg_option_thumb once the view is created, and that no thumb is set when the context is invalid or the fragment isn't added.